Robolectric tests that share or open files through the app's FileProvider break once an earlier test in the same run has used it. Each test gets fresh storage folders, but stale provider state from the earlier test carries over. Test helpers should give every test a clean start, so file URIs resolve against that test's storage.

TestSupport.storageAccess registers the "primary" external dir through ShadowEnvironment and sets the manage-storage app op, but it leaves FileProvider alone. FileProvider keeps the path strategies it resolved in a static cache, sCache. Robolectric gives each test new storage folders. After the first test, the cached roots probably still point at the old folders, so getUriForFile or opening a URI in a later test resolves against paths that no longer match. That hits tests like the new SavedPdfFragmentTest that open and share PDFs.

Since sCache is a private static, I clear it through ReflectionHelpers.getStaticField at the start of storageAccess, before the new dir is registered. Clearing per test costs nothing, and it is safer than relying on per-test classloaders, which clearly do not reset this cache. Firebase holds on to the first context in a similar way, so the log test elsewhere has to look in FirebaseApp's own filesDir. A test should open or share a file after an earlier test has already used the provider.